Several leader screens look wrong. On the leader detail page, the selected tab title ("简历" or "报道") is hard to read, and it should be as legible as the unselected one. On the style‑4 leader channel, the two header photos have no names under them. The pinned news title should sit above its source line, and each listed leader should show name and post under the photo. In the news feed, a leader card should show the photo beside the name, using the proper portrait. A row of sub-sites should fit several per row. These screens should look as designed.

In LeaderDetailActivity the selected tab colour is read from color_black05_dd, which probably has too little alpha or contrast against the tab background. The normal colour, color_black60_66, stays as it is. I am switching the selected colour to a colour resource meant for leader navigation titles, so the look of other screens that share color_black05_dd does not change. In LeaderListStyle4Fragment, showLeader only binds the header ImageViews, so the header names stay empty. I am passing in the matching TextView (tv_name1 and tv_name2 in the header layout) and setting the leader name on it. When a slot has no leader I set null, so a stale name does not remain after a refresh. The header layout needs those two views, and I still need to check that. LeaderCard3Adapter loads getLeaderListIcon, and that field is probably empty or the wrong crop for this card, so I am using getLeaderIcon instead.

The positioning needs, such as the title above the source, text under the photo, photo left of the name, and sub-site width, most likely come from item layouts. I still need to check those layout files and fix them there. Changing the adapters for this would be the wrong place.

In this test file I am adding checks to the existing leader tests. The detail tabs "简历" and "报道" should each have a text colour alpha of at least 0x99. The channel root should contain "李文华" from the header. The pinned title's bottom should be at or above the top of tv_news_source. After scrolling to position 1, the "王志远" text block should start at or below the bottom of iv_leader. I find views through MediaTests.find, and I wait after the scroll because binding is asynchronous.